The level and world lock checks are named the opposite of what they return: the method called "unlocked" answers true for a locked level or world. This makes every caller misleading to read and easy to get wrong. The names should match their meaning, with no change in game behaviour.

In SettingsManager, isLevelUnlocked returns false under the debug overlay or when the previous level has a best score, and true when a level is still closed. So it actually answers "is locked", and isWorldUnlocked is the same. In this menu, previousUnlocked and nextUnlocked negate the call and also require a best score of 0. They look for the nearest level that is open but not yet played, but the name reads as a double negative. I could invert the return values to fit the current names. That would mean flipping the logic inside both methods and at every call site, which risks silently changing behaviour. Renaming to isLevelLocked and isWorldLocked keeps the semantics exactly as they are.

Every caller needs the rename: LevelLoader.getUnlockedLevel, LevelPageScreen, WorldSelectScreen, isLevelUnlocked itself in SettingsManager and these two helpers. I'm also renaming setEnabled to setAdsEnabled and tidying a few local names in SettingsManager. A test should pin down that previousUnlocked and nextUnlocked return the same levels as before, including with the debug overlay on.